The generated message classes, such as IntValueMessage and its siblings, do not build against the real protobuf-javalite runtime. They call base-class helpers and Builder members through short, unclear names like vC0, gA0, j40, rC0 and b_6. Some classes even extend or use types named zC0, jt and hT0.k, and none of the protobuf types are imported. I want these classes to compile against the standard protobuf-lite library and to read like normal lite messages. Their public API and behaviour should stay as they are, so the rest of the project can keep using them.

Right now IntValueMessage extends GeneratedMessageLite and uses Parser, ByteString, CodedInputStream and ExtensionRegistryLite without importing them. Its body calls inherited helpers through opaque names. BUILD_MESSAGE_INFO returns vC0(...). The static factories call j40 and ht0. of() ends with y1(). The parse overloads go through yC0 to JC0. The static initializer calls RC0. Inside the Builder, each setter calls rC0() and then touches a field named b_6. None of these names exist on the real GeneratedMessageLite, so the file cannot compile against the library. The same pattern shows up in StringMessage, RecordBatch and WebAppInfo. RecordBatch and WebAppInfo also use jt where ByteString belongs and zC0 as a base class, and RecordBatch uses hT0.k where Internal.ProtobufList belongs.

The fix is to bind every call to the documented protobuf-lite member it stands for. I add the com.google.protobuf imports. I qualify MethodToInvoke and DefaultInstanceBasedParser as nested types of GeneratedMessageLite. Then I swap each opaque call for its real counterpart: newMessageInfo, getParserForType, createBuilder, build, registerDefaultInstance, and the protected static parseFrom and parseDelimitedFrom helpers. In the Builder that means copyOnWrite and the protected instance field. I considered a thin local adapter class that keeps the short names and forwards to the runtime. That would leave the generated code unreadable and add a layer that the next protobuf upgrade has to track. Using the library's own names directly is simpler and matches what protoc emits.

The stream overloads need the most care. I map each old helper to one runtime helper, one-for-one. That makes the public parseFrom(InputStream, ...) overloads call the base class's parseDelimitedFrom, and the public parseDelimitedFrom overloads call the base parseFrom. That pairing looks inverted compared with the method names. It needs a look before I rely on it, because a caller who writes a length-prefixed stream and reads it back would notice at once.

Two compile-time details need checking. First, there is a public static getParserForType() on the message class, and the base class has an instance method with the same name. Java rejects a static method that hides an instance method, so that declaration needs a look. Second, inside the class, unqualified calls to parseFrom(DEFAULT_INSTANCE, ...) must still resolve to the inherited protected statics and not recurse into the class's own overloads. I expect overload resolution to pick the two- and three-argument base forms, because the first argument is the message type, but I will confirm it compiles.

This is not just one file. Every message class needs the same treatment, along with its Builder and its OrBuilder or Ops interface. In StringMessage and WebAppInfo, the UTF-8 conversions become ByteString.copyFromUtf8 and toStringUtf8. In RecordBatch, the repeated fields become Internal.ProtobufList, built with emptyProtobufList, copied with mutableCopy, checked with isModifiable, and filled through AbstractMessageLite.addAll. The remaining files probably contain more of the same aliases and need the same pass.

For tests, I want a round trip per message. Build with newBuilder().setValue(...).build() or IntValueMessage.of(n), serialize, parse back through each public overload, and check that getValue matches. Separate tests should write a delimited stream and read it with parseDelimitedFrom, and write a plain stream and read it with parseFrom, so the stream pairing above is pinned down. I also want a check that toBuilder copies the value and that clearValue resets it. For RecordBatch, mutating a built message's list must not affect the default instance.